After a new post succeeds, whether from either camera request or from the activity feed reporting posted=true, the match screen currently tears down the compliment form as well as hiding the menu and pager. The compliment form should stay in place after posting rather than being removed along with them.

In onActivityResult, when resultCode is RESULT_OK and the request is CAMERA_INTENT or CAMERA_INTENT_SCROLL, or ACTIVITY_FEED_INTENT with the "posted" extra true, the code calls removeMenuView, removeComplimentFragment and hidePager, and then schedules a new match request 600 ms later. The comment justifies removing the compliment form because it holds the old post. That removal is the behaviour to drop, so I stop calling removeComplimentFragment in this branch and keep removeMenuView, hidePager and the delayed match request as they are. I also reword the comment so it mentions only the menu and pager.

Since the fragment now survives, I should probably check whether anything later, such as the new match arriving, refreshes or replaces it, so it does not keep showing stale post content. A test should cover each of the three qualifying requests. After the result, the compliment fragment should still be attached, while the menu and pager are hidden and a match request is queued. A separate case should confirm that an activity-feed result with posted=false triggers none of this.